Our Java data and utility classes validate arguments and compare values through a helper class called `kv` in the `unnamed` package, with methods `g`, `f` and `k`. From a call site nobody can tell what these do, so reviewing repositories like the filter repository means guessing at hidden semantics. Every such call across the affected classes should use the standard Kotlin runtime null-check and equality functions, with the same observable behaviour: nulls rejected with the parameter or expression name, and filter statuses compared as before. Call sites should become readable, and the app should stop depending on `kv`.

In this repository, `kv.g` is called on every `@NotNull` constructor and method argument with the argument's name. The constructor takes both DAOs, and `saveFilterFavorite`, `saveFilterStatus` and `updateFilterStatus` take a record each. `kv.k` decides whether `saveFilterStatus` writes: when the status's `getReadyStatus()` equals `ReadyStatus.Downloading.INSTANCE`, nothing is inserted. Going by how they are used elsewhere, `kv.g` probably checks a parameter for null. `kv.f` checks an expression result, such as `result.toString()` or `DeviceInfoPrefs.getInstance()`. `kv.k` is probably a null-tolerant equals. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I'm keeping each call in place and only swapping the target. Plain `Objects.requireNonNull` and `equals` would also read clearly. But they would change the exception type or message that a caller or crash report might see today, and a bare `equals` on a possibly null `getReadyStatus()` could throw where `areEqual` would not. The name strings stay exactly as they are, including the odd `"styleInfoDao"` label on a local in `DatabaseHolder`. I'm not judging whether that check belongs there.

For each call, I need to confirm whether it maps to the parameter check or the expression check, so that the exception and message stay the same. Every file that imports `kv` has to be updated, including ones beyond the repositories and mappers. The Kotlin stdlib must be on the compile classpath; that probably holds already, but it still needs a look. After that, I'll check whether `kv` has other uses before deciding its fate.

Tests should pin down three things. Passing null to `saveFilterFavorite` or to the constructor fails, naming the parameter. `saveFilterStatus` with a `Downloading` status leaves the DAO untouched. Any other status is inserted.